The daily login gift window highlights and announces the wrong rewards: it lights up each slot one day late, so the first newly unlocked day is skipped and one extra slot past the last available day is included. The rewards unlocked since the last view should be highlighted and announced.

In the loop over itemList, each slot index i is compared straight against currentDay and claimCount, which comes from GameSync.loginGiftState.getLastAvailable(). The slots are zero-based but those day values are one-based. So the range is shifted by one slot: the first newly unlocked day is missed, and the slot after the last available day gets highlighted, tracked and announced. With the example in the comment, lastSeenDay 2 and currentDay 4, days 3 and 4 should light up, which are slots 2 and 3. I'll rewrite the comment to say this plainly.

The smallest fix is to compare i + 1 against both bounds, so each check reads as a day number. Shifting the bounds down instead would hide the day meaning. EventTracker.collectDailyGift still gets the slot index i. That probably needs a look to see whether it expects a day number. A test should check that exactly slots 2 and 3 are selected for the example, and that none are when currentDay is greater than claimCount.